The order list screen (the kanrx_lang layout) is tied to a view model whose name and start-up call, connectTransactionType, say nothing about orders, so it is hard to tell what the screen loads or where its logic lives. The screen should have a view model that clearly belongs to the order list and that loads the orders when the screen opens, with the layout binding following along.

Right now ADThrowFrame extends ADTransactionController with KanrxLangBinding and ADUpdateBottom. importCache builds the ADUpdateBottom from BaseApplication.getInstance() and AdiPutTask.throwBoxCell(). commitIfPixIdentifierType calls the base step first and then viewModel.connectTransactionType(). AdiSessionPlatform calls a method of the same name on its own model, so the name does not tell either screen's job apart. That is why I want an order-list model, OrderListViewModel, with an explicit loadOrderList() entry point, and not another generic name. I keep the constructor arguments and call order the same. Base setup still finishes before loading starts, as the existing comment says.

The generic type change spreads beyond this class. KanrxLangBinding declares its bindable field, setter and getter as ADUpdateBottom, so all three must move to the new type. The layout's data variable probably needs the same edit so the generated binding matches. Other screens are getting matching renames (history, extension) and I should keep them consistent. Any leftover uses of ADUpdateBottom need a look. A test should pin down that opening the screen calls loadOrderList once, after the base setup, and that the binding accepts the model built by importCache.